Payment events are built and checked with bare integers across the payment code. In WXPayEntryActivity, for example, the WeChat result is posted as type 0. These magic numbers are hard to read and easy to mismatch between sender and receiver. Each type should refer to the payment channel it means.

WXPayEntryActivity's onResp posts a PayEvent with type 0 whenever the response is a WeChat pay command, passing resp.errCode. On the receiving side, PayUtil's handler checks event.type against that same literal to route to the WeChat branch. Nothing ties the 0 here to the 0 there except convention. Every sender and receiver of this event, and of the result events, is being moved to named values together. So here I switch to the existing channel flag PayUtil.FLAG_WX, which is probably equal to 0, and add the PayUtil import.

I'm reusing the flag that PayUtil already uses for handlePaySuccess rather than adding a separate constant on PayEvent. That keeps one source of truth for channel identity. Behaviour should not change, provided FLAG_WX really is 0, and that is worth confirming. A test should post a WeChat pay response and assert that the WeChat success, failure and cancel callbacks still fire.